CameraActivity still relies on single-letter helper calls such as Analytics.a, DialogHelper.a and ItemRepository.n(), plus an unclear group.b(1) test, to decide whether a freshly taken photo can be sent on to sharing. That leaves the camera-to-share flow hard to read and out of step with the other activities, which are moving to descriptively named helpers. The wanted outcome is camera code that says plainly what it does, with the same behaviour: page tracking, dialogs 219 and 319, and the decision to hand the photo to ShareManagerActivity.

Today onResume logs page 38 through Analytics.a. If cameraState is still 1, it resets it and shows dialog 319 through DialogHelper.a. onCreateDialog builds dialogs 219 and 319 with the overload of DialogHelper.a that takes a StorageErrorDialogListener. In onActivityResult, a RESULT_OK result fetches the ItemGroup from ItemRepository.n() and checks group.b(1). If that passes, it starts ShareManagerActivity with service type -1 and group type 3, then finishes. If not, it shows dialog 219. In either case it then scans imagePath into the media gallery. I'm moving these calls to the named forms the other activities now use: Analytics.trackPage, DialogHelper.showDialog and DialogHelper.createDialog. I keep the same ids and the same listener.

The capacity test is the real question. Renaming group.b(1) in place would keep the camera activity reaching into the repository and an opaque method. A single UploadServiceHelper.hasCapacity() states the intent, and it can probably be shared with ConfirmUploadWithLoginActivity, which now imports the same helper. I still need to confirm that hasCapacity matches group.b(1) exactly, that is room for one more item. Otherwise a full group would wrongly skip or reach dialog 219. If the ItemRepository and ItemGroup imports are no longer used, they can go. A test should pin three cases: RESULT_OK with capacity starts ShareManagerActivity with the same extras; no capacity shows 219; and a non-OK result finishes without scanning.